The dialect facade class forwards nearly every public method to the shared `execute` dispatcher and then casts the result by hand to the method's declared return type: String, Boolean, Integer, arrays, ResultSet, Statement, and generic lists. These casts are noisy, repeat what the signature already says, and trigger unchecked-cast warnings on the generic list methods. I want these forwarding methods to read as plain delegations, with the result type coming from the method signature. Callers must see the same public API and the same runtime behaviour.

Right now each public method in DefaultDialect, such as columnInit, getFetchSize, getSchemas, getTableFieldsInfor and remoteProcedureCall, calls execute with a DialectKeyConstants key and, in most cases, a parameter object. It then applies an explicit cast to the return value: (String), (Boolean), (Integer), (TableProcedure[]), (List<Map<String, Object>>) and so on. The signatures are final and already declare the exact return types, so the casts only restate what the compiler knows from the return context. On the two List-returning methods they are unchecked casts that produce warnings.

The reason the casts can go is in how execute returns its value. I expect it already returns a type variable inferred at the call site, not a plain Object. Since nothing else in the project is being touched, that has to be true for the bare return statements to compile, and I will confirm it in AbstractDialect before relying on it. If it does hold, `return execute(...)` lets the compiler infer the target type from the method's return type. The cast then happens implicitly at the same spot, and the source no longer spells out the type twice.

I am not adding per-key typed accessors or a result-type Class argument to execute. The keys are plain constants and every call site already fixes the expected type through its own signature, so inference from the return context does the job with no new API. Keeping the change to the caller side also means the dispatch table, the key constants and the parameter classes all stay as they are.

The primitive-returning methods need care: getFetchSize, the supports* and is* checks, supportsLimitOffset, isSupportQueryWhileInsert and isNULL. With an inferred return type, T becomes Boolean or Integer and is then unboxed. That is the same thing the old (Boolean) or (Integer) casts did. A null from a handler still throws NullPointerException on unboxing, and a handler returning the wrong type still throws ClassCastException at the call site. So failure modes do not change; they were never caught here and this work does not try to catch them. I also need the project's source level to infer through the return context into a primitive, which I expect it does, but it is worth a compile check. The two getTableProcedure overloads both use FETCH_TABLE_PROCEDURE_KEY and keep returning TableProcedure[] exactly as before. The methods outside the touched ranges are left as they are.

Nothing else should need editing. The public signatures, including the throws clauses on getSchemas, createLimitResultSet, createStatement, executeQuery and the others, stay the same, so subclasses and callers are unaffected. If execute turns out not to be generic, this cleanup cannot stand alone and would need that signature looked at first. That is the main thing I verify before going further.

For tests, the useful check is behavioural equivalence. A test should register stub handlers for a sample of keys that return a String, a Boolean, an Integer, an array and a List. It should then assert that the matching DefaultDialect methods return those exact values, with primitives unboxed correctly. It is also worth pinning that a handler returning a mismatched type still surfaces as a ClassCastException from the facade method, and not silently later, so the error contract is explicit.